The EventBus events are sent and received as bare integers: 0 for a refreshed user, 1 for binding an email, 2 for a successful payment, 3 for an API exception, 5 for showing the VIP page. This makes it hard to tell what each event means, and senders and receivers can easily drift apart. Events should be identified by readable, shared names across the app, and the events themselves should not change.

Right now MineViewModel saves a refreshed user with UserBiz.saveUser and then posts EventBean(0, u). Its class comment describes the event the same way. The number 0 means nothing on its own, and it is posted from several places: BuyVipViewModel, LoginActivity and BaseViewModel.getMe. MainActivity.eventTab compares eventBean.type against 0, 1, 2, 3 and 5 to decide what to do. If any sender or receiver got one of those numbers wrong, nothing would catch it. I'll give each type a named constant in EventConstant, next to EventBean, and switch every sender and every receiver to it in the same change.

The values must stay the same. refreshUser has to be 0, bindEmail 1, PaySuccess 2, ExceptionHandler 3 and showVIPWEB 5. If they change, the bindEmail/jobNext step in MainActivity breaks, and so do the pay-success and error handling. A test should check that refreshing the user still reaches the refreshUser branch with the user as data. Other modules that post or receive these events still need a look, because they probably use the raw numbers too.